The test helpers and test classes still talk about "jobs": in comments like "capture and upload jobs" and "another job", and in labels like J14, J15, J20–J26 and J31 in the doc comments. Those labels mean nothing to a reader of the tests. The comments should describe the tests in plain terms, with no job jargon.

The doc comment on CaptureSteps calls it the steps for "the capture and upload jobs". In the sign-in helper, the comment on writing LAST_BUDDY_RECAP_SEEN_DATE calls the Sunday recap "another job". The sibling test classes start their doc comments with labels such as "J14:" or "J20 settings sheet:". These labels refer to a numbering that nobody reading the code can look up, so they are noise. Here I say "tests" instead of "jobs", and I cut the parenthetical "(another job)". The rest of that comment stays: it explains why the recap date is marked seen, so that the camera stays on screen on Sunday afternoons.

The same cleanup belongs in CaptureTest, UploadQueueTest, ChangeProfileTest, AccountTest and ProfileFragmentTest. In each, I drop the J-prefix and keep the description. Where the label held the only subject, as in "J20 settings sheet", it becomes "Settings sheet". All of this touches comments only, so the behaviour stays the same and there is nothing new for a test to pin down. I still need to look for any leftover "J" labels or "job" wording elsewhere in the test sources.